The offers list screen has stopped building against the current shared code. Several things it relies on now have a different shape. The translation lookup helper is called differently. The gift-card and comeback-voucher listener callbacks have new parameter types. The store-profile update call names its success and error callbacks. The home adapter's items and each voucher's activation flag are read differently. Saving fetched translations works differently. Please bring this screen in line so the app builds again. Gift cards, comeback vouchers, punch-card text, search labels and the sap/sat id update must all behave exactly as they do today.

The fragment is written against an older surface of several collaborators, and each mismatch is now a compile error.

Translated text is read with a String extension on the key, as in `"S40b_Close".getTranslationValue()`. The same helper is now called as a plain function that takes the key. The other screens being updated at the same time (the vouchers list view, price scanner, add card, shopping list sorting, Billies sheet) all move to `getTranslationValue(key)`. This file should follow that pattern for consistency rather than keep a local extension wrapper. Here that covers the punch-card text, the search cancel label, the most-popular title and the search field hint.

The listener overrides have to match their interfaces exactly, or Kotlin reports them as overriding nothing.
- `onGiftcardUpdate` now receives a `MutableList<Giftcard>`.
- `onNewComebackVaucherAvailable` now receives a non-null `CPComebackVaucher`, and both the activated and deactivated callbacks now receive a non-null `CPComebackvaucherResp`.

I only change the parameter types. The bodies don't null-check those arguments, so nothing inside them needs to change. The gift-card selection rule stays as it is: only a positive balance counts, and a null balance counts as 0.0. The `pos == -1` early return in the voucher callbacks also stays, because it is what protects the `viewHolder` cast when the vouchers row is absent.

In the activation handlers the adapter's items are now reached through the `homeItems` property instead of `getHomeItems()`. The voucher's flag is now `activated` instead of `isActivated`. This is probably a rename on the model class, and it still needs a quick look to confirm it is the same mutable field the list view reads. The values written stay the same: true on activation, false on deactivation. The `updateStatus` and `updateLoadingStatus` calls on the view holder are untouched.

The `updateUserProfileForStores` call currently passes a named `onComplete` lambda followed by a positional error lambda. The repository now calls them `onSuccess` and `onError`, so I name both arguments. That keeps the call independent of parameter order and makes it obvious which lambda clears `shouldUpdateSapSatIdForNewsfeedStore` and which logs "SapSatIdUpdateError". Only the success path clears the flag, and only when `isUpdateFlag` is set, which is the same as before.

For translations, the coroutine on `Dispatchers.IO` currently calls `translateResponse(translations, this@OffersListFragment)`. The replacement is `saveTranslations(translations)`, which takes only the translations and no fragment reference. I should check what the old call did with the fragment and make sure nothing that the screen needs after saving is lost.

Verification is mainly that the module compiles. Beyond that, a test or manual pass should confirm four things:
- Activating and deactivating a comeback voucher flips the stored flag on the matching id and hides the loading indicator.
- A gift-card list with balances 0.0, null and 25.0 still picks the third card.
- The search labels and punch-card text show the translated values in weblate mode.
- A successful profile update clears the sap/sat flag, while a failure only logs.